On the waiting-for-picking bill list, two things go wrong. When a request to the server fails with no result, the user sees nothing: no message, and on the first page no empty state. Also, the car number in the filter drifts away from what is typed in the search box. Failures should be visible, and the filter should match the search text.

In the request callback, when `result` is null, the code hides the loading view, completes the refresh and clears `loading`. It also calls `activity.getString(R.string.request_server_fail)` but throws the string away. There is no branch for a null result, so a failed request shows no toast, and a failed first page shows neither a list nor the empty view. I'll keep that string in a local and add an else branch next to the existing `result != null` block. That branch shows the empty view only when `page == 0`, so the rows of earlier pages stay on screen when loading a later page fails. It then toasts the message, the same way the error path already shows `errorMessage`.

Separately, `onSearchTextChanged` resets paging and reloads, but it never updates `filter.carNumber`. The filter and the search box can therefore disagree. I'll copy `searchView.getSearchText()` into `filter.carNumber` at the top of that method. It needs a null check, because the filter may not be built yet. A test should check that a null result on page 0 shows the empty view and the toast, that a failure on a later page shows only the toast, and that typing in the search box updates the filter's car number.